WebViewActivity has small bits of clutter that make it harder to read. The view lookups carry explicit casts the compiler no longer needs. Sizing the status-bar spacer view goes through a throwaway layout-params variable and an import used only for it. The title callback names its parameter `s`. I want this tidied up without changing what the screen does.

In onCreate the activity looks up the WebView, the progress bar and the empty spacer view. The WebView and progress bar lookups go through casts, (WebView) and (ProgressBar). The spacer's height is then set to ImmersionBar.getStatusBarHeight(this) by storing its ViewGroup.LayoutParams in a local variable first. setTitleView also casts its TextView lookup. The WebChromeClient's onReceivedTitle override only calls super, and its title argument is named `s`.

Since findViewById is generic in current support libraries, the casts are redundant, so I drop them and let the assigned type drive inference. This probably depends on the project's compile SDK and base class providing the generic signature, so I should confirm that it builds. I set the height directly on the result of getLayoutParams(). That leaves ViewGroup unused, so its import goes too. I rename `s` to `title` for readability. It is a parameter name only, so the override signature is unchanged. Behavior should be identical: the same views bound, the same spacer height, and super still called with the received title. No other files need changes. There is no new logic to test, so a check that the activity inflates and shows its web content with the spacer height matching the status bar is enough.